When a cache request downloads nothing, because the file is already cached or the cache or URL is missing, the service still shows its download notification and stays in the foreground. Only requests that really start a download should count as downloads.

Right now the download method builds a notification with empty content text and calls startDownloadNotification as soon as the URL is not pending. That happens before it checks that cache is set, that url is non-empty, and whether a local copy exists (unless overwrite is set). The notification is probably released only when a download finishes. If no downloader service is ever started, nothing releases it, so the foreground state stays on for a request that did no work.

I'll move the notification call into the branch that has just set up the downloader intent, right before startService(downloader) and addPendingUrl(url). That way each counted download has a real downloader behind it. Guarding the release path instead would be more fragile. A test should request an already-cached URL a second time and assert that the service's foreground is stopped. Other tests that expect a follow-up started service may need checking too.